When a node measures more than three channels, frame measurement only ever shows the first three. Channels four and up never get a value. A unit's eight-byte measurement message has room for only three channels after the counter, so it sends the later channels in further messages on the following net variables. The service only listens to the first of these messages. It should read every message the node sends for its channel list, so each channel gets its values at the usual 20 ms cycle. Stopping the service should detach from all of them.

Today createService builds one CanID from the node, scope 1 and net variable 27, and registers a single ICANListener with length 8. That listener decodes every received message against the full channel list. It timestamps the result to the 20 ms cycle and hands a ServiceData to the sink. The returned Runnable removes that one listener. An eight-byte message holds the counter and then two bytes per channel, so only three channels fit. The decode test already shows that a short message yields no value for a channel past its end. So with four or more channels, the later ones are never filled. Those values actually arrive on net variable 28 and beyond, which nobody subscribes to.

One option is to keep a single listener and register it on several CanIDs. But then it would have to work out from each message which slice of channels applies, and the listener sees only the message. A cleaner way is one listener per message. I step through the channel list three at a time and take a subList for that group. The listener for net variable 27 plus the group index decodes against exactly those channels, so decode itself needs no change. The slice is capped at channels.size(), so the last message may carry only one or two channels. An empty channel list registers nothing, and the stop action does nothing. I keep each CanID and its listener in a map so the Runnable can remove every pair. The three-per-message count becomes a named constant beside the net variable. The class comment should explain the numbering.

Each message now produces its own ServiceData holding only its own channels. Consumers that merge values by channel, as the sink in the test does with putAll, are fine. Anything that expected one complete snapshot per cycle probably needs a look.

A test should drive a simulated node that sends a three-channel message and then a one-channel message, with four channels configured. It should stop the service and disconnect, then assert that channel 3 reads 3 and channel 4 reads 4.